Converting a name to its pinyin initials crashes when the name contains a character above code 128 that has no pinyin reading, such as full-width punctuation or some symbols. Such characters should be kept as they are, so the name still converts instead of throwing.

In both places where PinyinUtils builds initials, every character above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes element 0 of the result and its first char. That call probably returns null for a non-Han character. Indexing into null then throws a NullPointerException, which the catch for BadHanyuPinyinOutputFormatCombination does not catch. So one odd character breaks the whole conversion.

I will store the array, check it for null, and append the original character when there is no reading. I prefer this to dropping the character silently, which is what the format-error path does, because it keeps the output aligned with the input and keeps characters the caller may still want. The same two-line change goes into both methods so they behave the same. One gap remains: a non-null but empty array would still throw. I am assuming the library does not return that, but I should check. A test should cover a full-width comma or a similar non-Han character above 128 mixed with Han characters. It should check there is no exception, that the character passes through unchanged, and that the other initials are unaffected.